Several test helpers each log a member in by driving the login screen themselves: they type the phone and password, press the login button, and wait for the main window. That is five near-identical lines in many places. If the login screen changes, every copy has to be fixed. The login step should live in one shared place so every helper logs in the same way.

Today `Orders.ordersTab` builds a `LoginCoActivity` with Robolectric, types `m.mobile` and `m.password` into `etLogPhone`/`etLogPass`, clicks `btLoginCo`, and passes the intent from `waitForStarted` to `AppTest.launch`. `Market.login`, `MeTabTest`, `SettingsMyActivityTest.loggedIn` and `WalletAppTest.openWallet` repeat the same sequence. The copies differ slightly. Settings types the literal "abc1234" instead of `m.password`. Wallet starts the login screen through its own `start` with an Intent instead of `buildActivity`.

I'll put one `logIn(Store.Member)` on `AppTest` that returns the started intent rather than an activity. That way each caller still chooses how to launch the main window: `launch` here, `start` in the wallet test, or nothing for callers that only need the member logged in. Returning a `HomeActivity` would force one launch path on all of them. Once this is in place, the unused `LoginCoActivity` and `Robolectric` imports go from this file. The existing Orders-tab tests should keep passing unchanged, which shows the shared login behaves like the copy it replaces.